Fetching the first page of outgoing calls again on the same model returns nothing newer than the first fetch did. Each fetch should include calls made up to the moment it runs, so a refresh shows the latest outgoing records instead of a stale window.

Today RequestRecordModelInAndOutFirstPage keeps timeEnd in a lazy val. It is evaluated on the first request and then never changes, so every later requestPartOutFirstPage on the same instance queries with that first end time. A call made after that moment can never appear in the first page unless a new model is created. That is the cause: the end time is frozen for the life of the object, not for one fetch.

I'm turning timeEnd into a var and setting it to the current time at the start of requestPartOutFirstPage, before loadNextPageOut runs. The alternative of dropping the field and reading the clock inside loadNextPageOut would be simpler, but I'd rather match the subclasses, which probably share the same pattern: a per-sync end time reset when the request starts. Since this fetch is a single page, resetting per call loses nothing. I also need to update the KDoc that describes the lazy behaviour. A test should fetch the first page of outgoing calls, create a call on the server, fetch again on the same model, and check that the new call appears.